When a reader hits the paywall for a book sold as a whole, the reader shows a generic VIP dialog instead of the purchase popup made for a single book. Also, when the user dismisses that popup, nothing is reported: only the click on the bottom banner is logged, as "reader_bottom_bookvip_click" with the book id. The reader should show the single-book purchase popup with the book's cover. It should still close the popup once the book is bought. Dismissing the popup should send its own close event, keyed by book id, so product can compare dismissals with clicks.

Today `SingleBookVipManager` asks the reader's `KMDialogHelper` to add and show `BookVipDialog`, then fetches it back. Only if it is found does the manager set the cover from `currentBook.getBookImageLink()` and register itself as the manager. A second path runs once `setCurrentBook(currentBook)` confirms the purchase: it looks up the same dialog class and calls `closeDialog()`. Both paths key on the dialog class, so I have to switch the show path and the close path to `SingleBookVipDialog` together. If I switch only one, `getDialog` on the other class probably returns null, and the popup either never receives its cover and manager or never closes after purchase. The new dialog's API differs: the cover goes through `updateIcon` and the back-reference through `setVipManager`, so those calls change too. I'll keep the existing null check after `addAndShowDialog`, since the comment says cover and manager are set only when the dialog is found.

For the dismissal I'll add a public `onCloseClicked()` on the manager rather than reporting from inside the dialog. That mirrors the existing banner-click handler: the manager owns `currentBook` and already builds the small `HashMap` with "bookid" for `ClickEventReporter`. The dialog, which now holds the manager, can call it. I still need to check that `SingleBookVipDialog` wires its close button to this method, because otherwise the event never fires. If `currentBook` is null the method returns early and reports nothing, the same as the click handler's guard.

A test should check several things. Opening the popup shows `SingleBookVipDialog` with the book's cover link and the manager attached. Confirming the purchase closes that same dialog. Calling `onCloseClicked` reports "reader_bottom_bookvip_close" with the current book id. With no current book, nothing is reported.